When a load-more request on the closed list fails, whether from no network, an error status with a message, a response that cannot be parsed, or a transport failure, each of those places repeats the same cleanup by hand. The cleanup takes off the trailing loading row, moves the paging offset back by one page and lets the list load more again. Several list screens carry the same copies. A fix made in one copy can be missed in the others. The failure recovery should behave identically on every path and be kept in one place per screen.

Today, four places in ClosedActivity repeat one block: the no-network branch of the load-more listener, the non-success branch of the response handler, the ParseException/JSONException catch, and onFailure. Each block checks that index is not 0 and that the last entry in newLeadListDAOs is null. If both hold, it removes that null, calls notifyItemRemoved with the new size and subtracts 10 from count. In every case it then calls mAdapter.setLoaded(). The null entry is the loading row added for a next page. Rolling count back means the next scroll asks for the same page again. The first page never gets that row, hence the index guard.

The blocks are identical, so I am pulling them into one private method, dropLoadingRow(), in this class. Each of the four call sites will then make a single call in place of the block. I keep the same order relative to the surrounding progressDialog.dismiss() and Toast calls. A static helper or an adapter method is one alternative, but the state it touches is all instance fields of the activity: index, count, newLeadListDAOs and mAdapter. An adapter method could not roll back count without extra plumbing. A private method per screen keeps the behaviour exactly as it is. The same shape goes into NotAssignLeadsFragment, VerifyListActivity, InteractionActivity and probably a few more screens with the same duplicated block.

Edge cases stay as before, since the body is unchanged. The null check on the last element only works if the list is not empty whenever index is not 0. I am not changing that assumption, though it is worth a look later. setLoaded() still runs even when no loading row was found, which the current code also does. I will add a short doc comment so the next reader knows why count moves back by 10 and why the first page is skipped.

A test should pin down a few things. A failed load-more on a later page leaves the list without a trailing null, reduces count by 10 and clears the loading flag, and this holds on each of the four failure paths. A failure on the first page (index 0) leaves the list and count untouched but still calls setLoaded(). A failure where the last item is not null does not remove a real row.